The Samsung-detection helper in DeviceUtils is named `q()`, which says nothing about what it checks. Anyone reading the video recording code must look it up to see why recordings get re-muxed. It should have a self-explanatory name, with callers and comments kept in sync.

`DeviceUtils.q()` returns true when `Build.MANUFACTURER` is "samsung" (case-insensitive) and the SDK is Lollipop or later. At stop-recording, ShortVideoShoot2Activity branches on it to write a second "qz" file with a timestamp one higher and hand the source to `SamSungVideo`. ShortVideoShootActivity does the same thing in its own stop path. The Javadoc already explains the check, but the name hides it, and this file's comment has to restate "devices matched by DeviceUtils.q" to make sense of the branch.

I'll rename the method to `isSamsungDevice()` and leave the body as it is, so the Lollipop condition stays part of it. I'll update both activities and reword the comment here to use the new name. Splitting the SDK check out isn't needed, since the Javadoc ties it to the MediaMuxer requirement. This is a pure rename, so other call sites probably exist and still need a project-wide search before building. A test should confirm the method returns true only for a Samsung manufacturer on Lollipop or later.